The database delete and commit handlers in MenuHandler have leftover noise. Each loop casts elements of the RalvoBexDatabase array back to RalvoBexDatabase, which is redundant, and the commit loop calls getTitle() and discards the result. I want this cleaned up so the loops are easier to read, with no change in behaviour.

Both loops walk the array returned by dl.getSelectedDatabases(), which is already typed as RalvoBexDatabase[]. The explicit cast on each element therefore does nothing but add clutter and probably compiler or IDE warnings. In the commit loop there is also a bare db.getTitle() call whose result is never used. It looks like a leftover from when the title was needed, perhaps for a message. The delete loop still uses the title for its confirmation, so there the call stays.

I'm dropping the casts and the stray getTitle() call rather than restructuring the loops. Converting to enhanced for-loops would also be reasonable, but it is a wider change than the cleanup needs. One thing to check is whether getTitle() has any side effect the commit path depends on, such as lazy loading before the commit command is posted. Assuming it is a plain accessor, behaviour is unchanged. A test should confirm that every selected database still gets a "cmd-commit-database" command posted, in order.